The shared helpers in the common package are being reorganised. CommonUtils is gone, its helpers now live in a util package, and the progress dialog now sits under the widget dialog package. This Xunlei plugin activity still imports the old locations, so it no longer builds. It should compile against the new layout and keep behaving exactly as before.

Today the activity imports CommonUtils and com.xiaomi.router.common.dialog.XQProgressDialog. It calls CommonUtils.isExternalStorageAvailable() before it looks for the .xlboxinfo bind-info file on external storage. After the package move, those references break. The other call sites across the project are moving to DisplayUtil in common.util and to the progress dialog under common.widget.dialog.progress. I follow the same mapping here: swap the two imports and call DisplayUtil.isExternalStorageAvailable(). The rest stays as is, including the preference write of the unbound info and the file check.

I could add a local storage helper or a thin CommonUtils shim, but that would split the codebase against the other files making the same move. A plain rename keeps things consistent. PreferenceUtils and the imagecache imports stay where they are. I still need to check that DisplayUtil really exposes isExternalStorageAvailable with the same semantics. A useful test runs the bind-info path with external storage both mounted and unmounted and confirms the outcome is unchanged.